Message tests sign a member in by writing the token and profile straight into the session, bypassing the app's own login. Members should be signed in through the login screen, the way the other test helpers are moving to, so the session matches what a real login leaves.

Right now `session` in MessageBackend sets the member flag, puts the token into UserManager, builds a UserEntity from the server's JSON, and forces it into the private `user` field by reflection. That gives a session no real login produces and ties the test to UserManager's internals. The Members, MomentBackend and SettingBackend helpers and VerifyPhoneTest are all switching to `StandIn.signIn`, which goes through the login screen. So I set `member` under the server lock, call `start.StandIn.signIn(a)`, and return `UserManager.instance.user!!`.

The token parameter is no longer needed, so `session` loses it, and every caller has to drop the argument. `signIn(token)` stays, because it stands for the other member's device, whose socket connects with that token. Its comment should say that now. Setting `member` before the login matters, because the profile the app fetches has to carry the plan. A test should check that a member with `member` 1 shows as a bought plan after `session`.